When a country list request finishes after the user has already left the screen, the fragment still tries to show the result or the error. That can crash or misbehave against a missing view. Late answers should simply be ignored once the fragment's view is gone.

In PaisListFragment, vllyPaises builds a PaisModel from the response, sets MAPA_PAISES, and then binds the list. The existing comment notes that the RecyclerView is looked up through the activity, so it assumes the fragment's view is still attached. wrnVolley shows a Toast through getActivity(). Both are plain callbacks from the controller, and nothing stops them from running after the fragment's view is destroyed. In that case the lookup or the Toast can fail, or getActivity() may already be null. Guarding each callback with getView() == null and returning early is the smallest fix. It matches what I am doing in the other list fragments.

I thought about cancelling the request when the view is destroyed. That would mean changing the controller, and the guard is enough. One consequence: a dropped success never fills MAPA_PAISES, so the next visit may request again. A test should send both callbacks to a fragment whose view is destroyed and check that there is no crash and no binding.